On the report detail screen, pulling down does not reload the report, so a parent keeps seeing the old text after the teacher edits it. The pull gesture should fetch this same report from the server again and show its current text. This matters because reports can be revised after they are first read.

Today the report detail screen gets its text when the list row is tapped. The existing list test checks that tapping the row marks it read and that the shown text and the teacher/date line match what the row had. The detail screen has a view with id swipeRefreshLayout, but pulling it probably does not fetch the report again, or it has no refresh listener at all. I want its OnRefreshListener to request this single report from the server again and rebind the text, the teacher and the time, then stop the spinner. I do not want to reuse the list's stale copy or go back to the list. The HomeTest already triggers the refresh listener through reflection on mListener. That helper moves into TestSupport.refresh so that other tests can share it.

In the list test I change the stub report's text, call refresh on the detail's SwipeRefreshLayout, and wait until the new sentence appears. The finally block has to put the original text back next to resetting "read", so that other tests still see the report unchanged. The detail variable is made final for the lambda. A failed fetch should probably leave the text that is already shown; that still needs a look.